The dependency-injection component classes in app.di, such as AppComponent, SignInService and ViewModelRegistry, are built on home-grown marker, entry-point and provider types. The Dagger/Hilt runtime that the app relies on does not recognise these types. Its lookups of fragment and activity entry points, view-model keys and generated components probably fail, or only work through extra glue. I want these classes to use the standard Dagger/Hilt and javax.inject contracts directly, with each adapter still created once per component. Then Hilt's view-model factories and entry-point lookups can use them as they are.

Today AppComponent implements a long list of feature component interfaces plus three app-local types: GeneratedComponentHolder, FragmentEntryPoint from app.entrypoints, and ComponentMarker. It has eleven adapter fields typed as ValueProvider, for index 0 (article) through index 10 (onboarding). Each field is built as CachedProvider.of(new AdapterProvider(n)), so each field reuses one adapter for the life of the component. Sibling classes follow the same pattern. SignInService holds a CachedProvider around ArticleRenderer. ViewModelRegistry implements local ActivityEntryPoint and ViewModelKeysEntryPoint interfaces. ProviderRegistry types its providerN fields as qo.a_2 and implements ho.a_2, and both of those names are unclear.

The problem is that Hilt's runtime reaches into components through its own types. DefaultViewModelFactories looks for its nested FragmentEntryPoint and ActivityEntryPoint. HiltViewModelFactory looks for ViewModelKeysEntryPoint. Entry-point access expects a GeneratedComponent. A class that only implements look-alike local interfaces will probably not satisfy those casts. Also, ValueProvider is not a javax.inject.Provider, so these providers cannot be handed to anything that expects the standard interface.

I will swap in the real types rather than add bridges. Two alternatives suggest themselves. One is to make ValueProvider extend Provider. The other is to keep CachedProvider and wrap it in an adapter. Both leave a parallel abstraction that every new component would have to remember. The standard replacement for CachedProvider.of is DoubleCheck.provider, which gives the same one-instance-per-wrapped-provider behaviour. The local marker types become GeneratedComponent. The entry points become DefaultViewModelFactories.FragmentEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory.ViewModelKeysEntryPoint. The fields become javax.inject.Provider, which stays raw, just as ValueProvider was used. The index numbers passed to AdapterProvider must not move, because the comment above the constructor warns that swapping two numbers swaps adapters between fields.

There is one thing I need to watch. GeneratedComponentHolder and ComponentMarker both map onto GeneratedComponent, so AppComponent's implements clause now names that interface twice. I have to make sure the class still compiles once both names are replaced. The constructor comment also still says CachedProvider wraps each adapter, and it would be worth bringing that in line.

The change reaches well beyond this file. AdapterProvider and ArticleRenderer must implement Provider, and AdapterProvider's onboarding case has to use kotlin.collections.EmptyList instead of EmptyItemList. The pages field still needs to start as an empty list, not null. SignInService, PushListener and ViewModelRegistry switch their marker and entry-point types. ProviderRegistry and SwitchingProvider2 move from qo.a_2 to Provider, and ProviderRegistry moves from ho.a_2 to GeneratedComponent. Any remaining references to the old local types elsewhere still need a search. The now-unused imports, including the slot left where GeneratedComponentHolder was imported, should be cleaned up.

A test should pin down four things. First, calling get() twice on the same AppComponent field returns the identical instance, while two separate AppComponent instances get different ones. Second, each field yields the adapter class its index selects, and the onboarding adapter's pages is an empty list. Third, SignInService.provider returns the same RetainedState on repeated calls. Fourth, AppComponent and ViewModelRegistry are instances of GeneratedComponent and of the Hilt entry-point interfaces, so the runtime's casts succeed.